The session test class and its section comments still tag themselves with internal job numbers (J10–J13). Those codes mean nothing to someone reading the tests and drift out of date as the job list changes. The comments should describe each area of behaviour in plain words only, with no numbering scheme attached.

Right now the class Javadoc on SessionJobsTest says "The session (J10-J13)" and each group of tests sits under a divider like "---- J10 log out ----", "---- J11 guest landing and login overlay ----", "---- J12 session refresh ----" and "---- J13 member home ----". The descriptive text after each code already says what the section covers, so the codes add nothing except a dependency on some external numbering that readers have to look up. I simply drop the parenthesised range from the Javadoc and the J-prefix from each divider, keeping the wording otherwise identical.

I could renumber or point to a source document instead, but that reintroduces the same coupling. Plain descriptions are enough. The other job-based test classes probably carry similar codes and need the same cleanup for consistency; I should search the test tree for remaining "J" job tags. Nothing about test behaviour changes, the test methods, setup and assertions stay as they are, so the only check is that the suite still compiles and runs the same.